Deleting a timer row that is not the last one in the advanced settings list misbehaves. The wrong row's leftover state gets cleared, and the updated schedule is never sent, so the device keeps the old settings. Deleting any row should leave the remaining rows correct and push the new list, and tapping Add should never crash even if the list is briefly empty.

In the `imageDelete` branch I currently set `sendData = false`, reset the timer, delete the row by id and call `clearData(position)`. Once a row is gone, the rows after it shift up, so the per-index state that is now stale sits at the old last index, not at `position`. Clearing `position` probably wipes state belonging to the row that moved into that slot. And because `sendData` is false, the observer skips the send on the next emission, so the remaining schedule never goes out. Skipping the send is only right when the last row is deleted, which is the case the observer comment describes. So I take the last index before deleting and set `sendData = position != lastPos`. I call `clearData(lastPos)` and, when a send will happen, reset `choosePos` to -1 so no stale selection points at a shifted row. I also reword the observer comment to say that only deleting the last row suppresses the send.

In the `btnAdd` handler, `getItem(size - 1)` throws on an empty list. The observer is meant to prevent an empty list, but `lastOrNull()` with an early return costs nothing. Tests should cover deleting a middle row, deleting the last row, and tapping Add while the list is empty.